The order list on this screen gets corrupted when requests overlap. If the user pulls to refresh while an earlier page is still loading, or refreshes twice quickly, a late reply can land on the fresh list and add stale or duplicate rows. Also, after a load-more returns no rows or a non-zero status, the page counter stays advanced. The next load-more then skips a page. The list should always reflect the latest refresh, and paging should stay in step with what was actually loaded.

requestOtherList sends a page request and, in onSuccess, handles only a status 0 reply: it parses the DotBossSendOrdersBean, appends rows and sets the footer hint. Nothing ties a reply to the request that produced it. A slow reply from before a page-1 refresh is still applied to the new list. Replies with any other status are ignored silently. The mPage field has probably already been bumped by the load-more caller, so an empty or failed later page leaves the counter one ahead.

I'll keep a counter field that goes up on every page-1 request. Each call captures the current value in a final local, and onSuccess returns early if that value no longer matches. Load-more calls keep the same value, so they survive unless a refresh starts. I prefer this to cancelling the HTTP call, because I'm not sure the request helper supports cancellation. For a status 0 reply with mPage greater than 1 and an empty list, I set the field back to mPage - 1 so the next load-more asks for the same page again. For a non-zero status I route to the existing onRequestFailed(mPage). I still need to check what that method does to the page counter and the footer, so the two paths agree. Tests should cover three cases: a stale page reply arriving after a refresh is dropped, an empty page 2 restores mPage to 1, and a non-zero status goes through onRequestFailed.